The older screens' yes/no dialog stays open after either button is pressed. Every caller has to remember to close it, and when one forgets, the dialog hangs on screen. Pressing a button should report the choice and then close the dialog itself.

Right now GfdAskDialog's negative and positive click handlers only call buttonListener.onNegative() or onPositive() when a listener is set. The class comment says the caller closes it, so with no listener, or with a listener that never dismisses, the dialog stays up. I want each handler to call dismissDialog() after notifying the listener, and to do so whether or not a listener exists. Notifying first lets the listener still read the dialog's state before it goes away. I don't make it conditional the way CommonAskDialog does, where the caller still closes it when a listener is present. These ask dialogs are simple, so the button should always close them.

Callers that already dismiss in onPositive or onNegative probably call dismiss twice now. That needs a look, to make sure dismissDialog tolerates an already-dismissed fragment. The class comment needs updating too. A test should check that pressing either button fires the right callback and then closes the dialog, including when there is no listener and when singleButton is set.